In the search box listener on the green center main screen, the editor action callback names its parameter as a key code, even though it actually receives the IME action id. It also uses a misspelled local for the search text. A comment has to explain the mismatch. Readers should be able to understand this handler from its names alone, with no change in behaviour.

The onEditorAction override in the editSearch listener takes an int called keyCode. That value is really the IME action id, which is why a comment warns "despite its name". It gets compared against EditorInfo.IME_ACTION_SEARCH. When it matches, the handler hides the soft keyboard and reads the text into sesearchKey. If that text is empty, it shows a toast. The misleading parameter name invites confusion with the KeyEvent parameter.

I'll rename the parameter to actionId and the local to searchKey, and trim the comment to say only that the search action is handled. Keeping the comment as a workaround would be weaker than fixing the name. Both names are local to the anonymous listener, so nothing else should need updating, though I still need to check that. The behaviour stays the same: the condition, the keyboard hiding and the empty-input toast are untouched. Any test should simply confirm that the search action still shows the toast for empty input and that other action ids are ignored.